Every class that implements MuiInputee names the three parameters of muiAction differently. Here they are subject, par1 and par2; elsewhere they are who, target, id, menu, input or var. This makes the callback hard to read and compare across panels, and it hides the fact that the first argument is always the widget that fired. The parameter names should be consistent across implementations, with the first one called source, and no change in behaviour.

In KodakMegaplus14Switches.muiAction the first parameter is called subject. It is compared with equals against com_shutter, com_black, com_exposure, com_gain and com_mode, and each match updates a field of settings: shutter, factoryBlack, exposure, gain or trigmode. Nothing is done when settings is null. The other implementations do the same job under names like target, id or who. Several of them already say source, for example the Toucan panel and the abort button handler. I'm adopting source as the common name because several panels already use it and it says what the argument is. A rename also can't change dispatch, since Java overrides go by signature, not by parameter names.

Many other files use event and obj for the second and third parameters. In this method par1 and par2 are never read, so I'll leave them alone and limit the change to the first parameter. Every use of subject in the body has to become source, or the class won't compile. I should check that no field or local in this class is already called source, so the new name doesn't shadow anything. No behaviour changes. A test only needs to confirm that each switch still maps to the same settings values, and that nothing happens when settings is null.